The Robolectric tests for the app's tabs and screens have each grown their own copies of the same plumbing. Each has its own way to call the buyer API, store an address, find a tab's fragment view, follow a started activity, click after the looper idles, and read a TextView. The copies differ a little: CartTest even signs in its own way, pending a shared helper. The "me" tab test should stop carrying its private versions and use the common ones in the shared test base. Behaviour and assertions stay the same, and the test should be shorter and read like its siblings.

MeTest now keeps private copies of plumbing that several test classes need. It has an api(method, kv) that posts to /api/buyer/ and returns the data element. Its me() walks the MainActivity's support fragment manager looking for a MyFragment and returns that fragment's view. Its open() clicks a row, reads the next started Intent, checks the component class name, and builds the target activity from it. For the update flow it busy-waits on a one-slot Intent array until an activity starts. In two places it calls shadowOf(Looper.getMainLooper()).idle() by hand around clicks. nicknameAndOrderBadges posts addAddress with a long list of form fields and then digs the first id out of listAddress. CartTest and GroupTest have their own versions of the same things, and CartTest's api is even shaped differently: it returns the data object or the whole answer.

The shared base, ShopTest, is gaining api, rows, address, click, next, page and text helpers, so MeTest should use them. api in the base has the same contract as MeTest's private one, post to /api/buyer/<method> and answer "data". That means the submitOrder calls keep working unchanged, and the private method and its JsonElement import can go. The address setup becomes address("小明", "has_default", "1") followed by reading "id". The base fills the same name, phone 13800000000, 上海/上海/浦东/1号 defaults and answers the first listed row, which is what the old code picked.

For me() I want page(main, MyFragment.class). The point of the old loop was that other tabs have views with the same ids, so the shared helper has to keep returning the view of that specific fragment class. I should check that page answers null when the fragment isn't attached yet, because openMe awaits me() != null and would break if page threw instead. The Fragment import then goes away.

open() becomes a click plus next(main, screen). next already waits for the Intent and asserts the component class name, so the assertion is kept. The install Intent in the update test uses the single-argument next(main), which only waits. The action, type, authority and grant-flag assertions stay as they are. Where the old code clicked and then idled the looper, I use click(). The base's click idles the main looper first, because ButterKnife's debouncing drops a second click within one loop.

The suggestion test needs care. It used to click tv_send, check the toast, and then idle the looper. Now click() idles before clicking, so the toast is still shown when I assert it. Any later click on the same button also goes through the idle, which preserves the debouncing workaround. In the update dialog, only the first positive button is changed to click(). The not-wifi dialog's button keeps a plain performClick, as before. In aboutOpens the two TextView casts turn into text(about, id). MeTest's own one-argument text(int) for the me view stays alongside it, and I drop the Looper import. I should confirm the imports that remain, Intent, TextView and shadowOf, are still used.

No test changes behaviour, so the check is that every MeTest case still passes against the test server. That covers the nickname and badge counts, the update download with byte-equal apk and a closed progress dialog, the stored suggestion, and the about screen's title and "当前版本1.0". Since the helpers are shared, CartTest and GroupTest should also pass once they switch over, which confirms that the base helpers hold up in all three.